The mutable builder for the persistent hash map has fallen out of step with the trie node it wraps, now that the node is a real hash trie and the builder's base classes and size accessors have changed. The builder also has two bugs. Its key view and entry view appear to be the wrong way round. Comparing two builders treats values as equal only when they are the same object, so maps with equal contents can compare unequal. The builder should work against the trie's edit operations, and it should follow the usual Map contract for its views and for equality with both views and other builders.

The builder holds a trie node, a count, a modCount and a cached snapshot, and it sends every edit to the node. It calls put, putAll and two remove overloads on it. The node used to be a thin wrapper over a HashMap. It is now a bitmap-indexed hash trie, with entries at the front of its buffer and child nodes at the back, and an edit that empties a node returns null. The builder has to call that trie's mutating operations, passing itself so that nodes it owns are changed in place and shared nodes are copied. The builder's own handling stays the same. A null node from either remove still becomes TrieNode.EMPTY. A null key still hashes to 0. oldValue is still cleared before put and remove, so an absent key gives null.

The base class changes from MapBase to a mutable map base, and the size accessor is renamed. That means size2 becomes the new length override, and each internal caller moves with it: equals, remove(key, value) and the snapshot creation inside putAll. The constructor reads the view's size through its new getter. HashMapView now checks for PersistentHashMapBuilder2 in its own equals, so comparing a view with a builder also reaches the trie comparison from that side.

The views are the user-visible problem. getKeys passes one selector to MapCollectionView and getEntries passes the other, and the way MapCollectionView reads that selector does not match. The probable result is that keySet hands out entries and entrySet hands out keys. Swapping the two selectors fixes it. I still need to check MapCollectionView to confirm which selector yields keys there, because the new read-only set view on HashMapView uses 0 for keys. The two classes must not be assumed to agree.

For equality, the fast path against another builder currently passes a referential value comparison, while the path against a HashMapView compares structurally. Map.equals requires values to be compared with equals, so two builders holding equal but distinct values must be equal. Both fast paths should use comparisons that call equals, keyed only by what kind of map the other side is. I am keeping the trie-to-trie fast paths rather than falling back to the generic entry walk, because comparing tries can skip whole shared subtrees. The size check before them stays.

putAll from a HashMapView counts how many incoming keys already exist, and the new size is the incoming size plus the old count minus that shared count. With 5 existing keys, 3 incoming and 1 shared, the result is 7. The counter type changes to whatever the trie's putAll now fills in. setSize, and with it modCount, should still run only when the size actually changes, so a putAll whose keys all exist already leaves modCount alone. remove(key, value) still reports true only when the length changes.

Tests should cover the following:
- keySet contains keys and entrySet contains Map.Entry objects with the right values.
- Two builders with equal but non-identical values compare equal, in both directions.
- A builder and a HashMapView with the same contents compare equal from either side.
- putAll with overlapping keys gives the right size and leaves modCount unchanged when nothing new arrives.
- Removing the last key, or a missing key, leaves a usable empty builder and returns null.
- Null keys and keys whose hashes collide can be put, read and removed.